The zone-name sanitizer in ContactOperations cuts names at a bare literal 32. Other client code also hard-codes limits, UIDs and timings as magic numbers. These limits should come from one shared, named definition, so they stay consistent and can be found and changed in one place.

The sanitizer replaces &, :, /, ?, " and backslash with underscores and trims the result. It then truncates anything longer than 32 characters using an inline literal. That 32 is the same value the contact tree uses for friend names, but the two are unrelated as written. Nothing tells a reader which rule the number encodes. The broader effort is to move such numbers into a shared constants holder, PeerConstants, alongside group-name limits, node UIDs and flash timings. So I point this truncation at a zone-name-specific constant there, MAX_ZONENAME_LENGTH, rather than reusing the friend-name constant. Zone names and node names are different concepts, even if they currently share a value.

I expect MAX_ZONENAME_LENGTH to still be 32, and I need to check that, because the trailing comment still says 32. The comparison stays strict, so a name of exactly the limit is kept whole. Besides the two uses of the constant, only the import is added. A test should pin that a 33-character name comes back at 32 characters, and that a 32-character name is unchanged.